In the plugin column, a failed load shows a spinning progress indicator forever, and the failure message appears while the items are still loading. The column should show progress while loading and the failure message only when loading has actually failed, so users can tell the two states apart.

PluginZoomableColumnContent takes a flag named hasError and a nullable items list. When items is null, the `when` sends hasError true to the progress box and everything else to the failure message. Non-null items always reach the grid. So the states are inverted: an error gives a spinner, and a plain in-progress state shows the failure text. The fix is to let the flag mean loading. I rename the constructor parameter to isLoading and make the first branch isLoading && items == null. The branch order and the grid fallthrough stay the same. I'm choosing this over negating hasError in the condition because the name should say what the branch checks. I also rewrite the branch-order comment to match.

Because the parameter is renamed and its meaning is inverted, every place that constructs this class must pass a loading state, not an error state. I still need to review those callers, including any named-argument uses. Tests should cover three cases: isLoading true with null items gives the progress indicator, isLoading false with null items gives the failure message, and non-null items give the grid whatever the flag is.